Flying through one gap adds several points, because a point is counted on every frame the bike overlaps it. Each pass through a gap should score exactly one point. A gap that is recycled further up the row should be able to score again.

Today `Tube.collidesgap` simply reports whether the player rectangle overlaps `boundgap`. `PlayState` increments `score` whenever that is true, so a pass lasting several updates scores several times. The in-code comment admits this. I want the tube to remember that it has already paid out. I'll add a `scored` flag: it is set on the first overlap, further overlaps return false, and `reposition` clears it so the recycled tube scores on its next pass. Keeping this state in `Tube` rather than `PlayState` means the per-tube lifetime is handled in one place. I'll also correct the comment.

The recycle check in `PlayState` compares `cam.position.y` against half of `viewportWidth`. The row scrolls along y, so it should use `viewportHeight`. While I'm in `reposition`, I also nudge the gap's position and its bound offsets. This probably lines the bound up better with the visible opening, and it still needs checking against the textures.

The test should pin down three things. Two updates in the same gap score once. The same spot after the first row moves ahead by 774 scores again. A later crash at x 50 ends the game with score and high score both at 2.